The book lists in the app are declared as raw ArrayLists, so every read needs a manual cast to BookItem and the compiler gives unchecked warnings and no type checking. The goal is typed lists of BookItem across the update check, the feed loading and the book screens, with no change in behaviour, so that a wrong element type fails at compile time.

In EntryActivity, rssItems is a raw ArrayList filled from RssParser.parse. Both places that read it, openUpdateLink and the version comparison in the background check, cast get(0) to BookItem before calling getLink or getVersion. The same pattern repeats in the feed-loading task and in BookActivity and BookShowActivity, where each getter call is wrapped in a cast to model.BookItem. The casts are noise, and a list holding the wrong type would only fail at runtime. I'll declare the field as ArrayList<BookItem> and drop the casts. This is only type-safe if RssParser.parse's declared return type also carries the element type, so that needs a look. The fragment's books list and ShelfbooksActivity.books probably need the same typing, or the cast-free calls elsewhere will not compile.

Casts and the String.valueOf around bookFileName are the only things being removed. The empty-feed guard and the version check stay as they are. In the book screens, bookFileName apparently no longer needs String.valueOf in the favorites query. That assumes parseDate already returns a String, which I should confirm. A build without unchecked warnings, plus a quick run of the update prompt and the book screens, should show nothing has changed.